The two audio-playback branches in the fragment's message handler, one for Latvian and one for Chinese, use local names like `l`, `str`, `path`, `path1` and `sn`. These say nothing about what each value is. `path` is not a path at all: it is the prefix shared by the signed string and the `auth_key` parameter. The branches also cast `msg.obj` to `String` when it is only concatenated. Please make both branches readable, with names that describe each value, without changing the URLs they build or how playback behaves.

Both the `MSG_LV_AUDIO` and `MSG_CN_AUDIO` cases follow the same steps. Each one takes `System.currentTimeMillis()`, turns it into a string and keeps the first 10 characters as `ts`. It builds `ts + "-0-0-"`, concatenates a resource path, that prefix and `MyUrl.latviaResourceVersion`, and takes the MD5 hex of the result through `HexUtil.bytesToHex(DigestUtils.md5(...))`. It then hands `MediaPlayer` a URL that ends in `?auth_key=` plus the prefix plus that hex. The logic is fine. The problem is the names. `l` and `str` carry no meaning. `path` suggests a URL path when it is really the prefix that has to appear identically in two places. `path1` is the input to the hash, and `sn` is its output.

I am going to rename the locals rather than pull the shared steps into a helper. A helper is the obvious next step, since the two branches differ only in the directory, the extension and the base URL. But it would change the structure of code whose exact output matters, and I want this change to stay a pure readability step with no chance of altering a single character of either URL. The new names are `millis`, `millisText`, `authPrefix`, `toSign` and `sign`. `authPrefix` in particular makes it clear why the value is used twice, which the existing comment in the Latvian branch already explains.

The `(String)` casts on `msg.obj` can go, because each use is a string concatenation, and concatenation converts the operand with `String.valueOf`. For a `String` this gives the same text. If `msg.obj` were null, the cast would still succeed and the concatenation would produce "null" either way, so dropping the cast changes nothing. The one difference is that a non-String object would no longer throw `ClassCastException` at that point. Probably every sender posts a String, but I should check the places that send these two message codes to confirm it.

Nothing else has to change. `ts`, the `"-0-0-"` literal, the `"/latvia/"` and `"/chinese/"` segments, the `.mp3` and `.wav` extensions, the use of `MyUrl.latviaResourceVersion` in both branches, and the prepared and completion listeners all stay as they are. The comments refer to behaviour rather than to variable names, so they remain accurate after the rename.

A test should fix the exact URL each branch produces for a fixed clock value and a fixed name. That means the same prefix appearing in both the signed string and `auth_key`, and the same MD5 hex as before. This is easiest with the clock and the `MediaPlayer` data source observable from the test. With that in place, the rename can be confirmed byte-for-byte to change nothing.